The thumbnail preview still finds the current page through the old viewer manager singleton. The reader shell now exposes the active reader through its own manager, and other callers are moving to it. This fragment should use the same entry point so it highlights the right page.

When building its view model, ThumbnailPreviewFragment finds the current page by walking ViewerManager.getInstance().getViewer().getReaderView().getReadMgr().getCurrentPage(). The call sits in a try/catch that swallows every exception and leaves currentPage at -1. The reader shell now goes through app.shell.ReaderManager, and sibling code such as PanelSignVM is switching to ReaderManager.getInstance().getReader() too. If this fragment stays on the old path, it may read a viewer that is no longer the live reader. I am changing only the import and the lookup chain. The rest of the chain from getReaderView() onward and the fallback to -1 stay as they are.

I need to check that ReaderManager's getReader() returns something whose getReaderView() still offers getReadMgr(). A type mismatch would be a compile error, but a null would be silently swallowed. A test should open a document at a page other than the first and confirm that the preview reports that page. With no reader open, it should quietly fall back to -1.